The Robolectric test helpers are duplicated. Several test classes each carry their own copy of the same steps: draining the main looper, confirming the last dialog, opening a user's homepage until its call button shows, finding a shown view by its text, and picking a tab fragment off the home screen. The copies have already drifted apart. One text finder matches exact text while another matches a substring, and some tests drain the looper directly. Every helper should live in one shared place so new screen tests can reuse it, and the tests should behave the same as before.

Right now this Screens class has its own idle() that calls shadowOf on the main looper, and home() and tap() use it. It builds the home screen and switches to the Me tab with a click on R.id.tab4. meTab() walks the support fragment manager looking for a LiveMineFragment and throws "no Me tab" if it finds none. find() is private and matches a TextView only when its text equals the wanted text exactly. texts() dumps an activity's decor view through AppHarness.texts. Meanwhile CallTest keeps a private homepage() and confirm(), and LiveRoomTest keeps its own find() that matches by substring. That LiveRoomTest find() also ignores visibility. The tests share no single idea of what "idle", "find" or "homepage" means.

I'm putting looper, dialog and typing chores into AppHarness. That covers idle, confirm, type and typeCode. Screens keeps the navigation: which screen, which tab, which row. So Screens drops its idle() and calls AppHarness.idle() instead. Keeping two idle() methods would just invite the drift to start again. CallTest's homepage() moves here unchanged. It builds LiveHomepageActivity from createIntent with the application context and asserts, via AppHarness.runUntil, that video_call_layout becomes shown. meTab() becomes one case of a generic tab(home, type). tab() uses isInstance and cast, so other tests can reach other pages, and its failure message names the missing type's simple name.

The tricky part is find(). I want one finder for both users, so I make it public and switch it to substring matching with toString().contains. I keep the isShown() check, which LiveRoomTest's copy lacked. tap() now uses the substring rule too. Any existing tap() whose text is a prefix of another visible label could now hit the wrong view. The walk is depth-first and takes the first hit, so I'd probably check the current tap() callers for labels that overlap. LiveRoomTest now waits for a match inside recyclerview_hot, and requiring isShown() there seems fine because rows it taps are on screen anyway.

I also add row(list, text), which scans the direct children of a RecyclerView for the one whose texts contain the text. It fails with the list's full text dump, so a missing row is easy to diagnose. It only sees the rows laid out now, which is all a visible-row test needs. fromMeTab(id, type) combines home(), a click on a Me-tab view and AppHarness.open(type), so a test can go from a Me-tab tap straight to the started activity. texts(Activity) goes away. I need to check that no caller still uses it, and point any that does at AppHarness.texts on the decor view. The Looper and shadowOf imports go. RecyclerView, LiveHomepageActivity and assertTrue come in.

As for proof, the refactor is only right if the existing suites still pass untouched in meaning. CallTest's video call should still reach CallFinishActivity and the conversation record, and LiveRoomTest should still enter rooms by title. I'll run those plus every test using tap() or meTab(), mainly to catch any tap() that the looser substring match now sends somewhere else.